The shared response handler behind `apiCallCoroutine` leans on helpers with unclear names for its core steps: decoding the success body, reading the request path for the "wmsevent" check, turning response headers into a map, and printing a caught exception. It also builds its failure objects through an `ApiError` that doesn't line up with the aliases the neighbouring meeting calls now use. Nobody can tell from the code what each step does, and it no longer fits with the rest of the package. The handler should say plainly what it does and keep behaving as its comments describe.

Right now `apiCallCoroutine` reads the body as UTF-8 text and branches on `ErrorDeserializer.isSuccessful(response.status)`. On success it decodes a non-empty body through `ErrorDeserializer.json.a(responseStr, pa.C0_2.b)`. It skips the debug log when `url.b()` contains "wmsevent", and it returns headers via `R3.e_2.n0(response.headers)`. On error it decodes `ErrorBody.serializer()` with the same opaque `a`. In the catch branch the throwable is printed through `R3.e_2.i0(e)`. I can't see what any of those single-letter members mean, so the code can't be reviewed against its own comments.

I'll write each step in standard kotlinx.serialization and Ktor terms. Decoding becomes `decodeFromString(serializer, text)`. The success call has no payload, so it decodes `Unit.serializer()`. The wmsevent check runs against `url.encodedPath`. Headers become `response.headers.toMap()`, and the exception is printed with `stackTraceToString()`. The sibling code now has `toHeaderMap` and `toLogString` in app.util as thin wrappers over exactly these calls. I could route through them, but calling the library directly keeps this handler free of that dependency while producing the same strings and map. The aliases `ErrorDetail` and `ErrorBody` match how another meeting file imports these types, though that file imports `MeetingsRepositoryFlows` as `HttpResults` rather than `ErrorDeserializer`. A small private `ApiError(code, error, throwable)` that builds a `ResponseWrapper` keeps the existing named-argument call sites, such as `ApiError(throwable = e)`, compiling unchanged.

There are edge cases to keep. An empty body still yields null data in both branches. On success, `Unit.serializer()` probably accepts only an empty JSON object. A non-empty success body of another shape would then throw inside the try and land in the branch that logs method and timing, which is worth confirming. The check for "wmsevent" now applies only to the encoded path, so a query string containing it would no longer suppress the log. Error results keep null headers, and the pre-response failure still returns status -1.

Other call sites that pass `HttpResult` type arguments or import `BaseMeetingsClient` from app.util probably need a look, since the neighbouring files are moving too. Tests should pin down five things: an empty success body gives null data, the status and a header map; a wmsevent path produces no debug log; an error body decodes into `ErrorBody` with null headers; a decode failure after a response logs the full stack trace; and an exception before any response returns -1 with only the throwable set.